The DBUserGoods DAO, like the other DAOs in this entity package, is written against classes from com.umeng.pro with opaque names (x51, d61, i61, k61, u61). Nobody reading it can tell that it is a greenDAO DAO, which makes it hard to maintain, query against, or match with greenDAO's documentation. The DAOs should use greenDAO's own public types directly. Table layout, column names, ordinals, key handling and stored data must stay exactly as they are, so existing databases and queries keep working with no migration.

Right now DBUserGoodsDao extends x51<DBUserGoods, Long>. Its Properties are d61 instances, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a u61 config, with or without a DaoSession. createTable and dropTable take an i61 database, and bindValues takes a k61 statement. What these types are is unclear from their names. Their usage matches greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so those are the types I want the code written against.

The fix is a pure type swap. The DAO will extend AbstractDao<DBUserGoods, Long>. Each of the 32 Properties becomes a Property with the same ordinal, class, name, flag and column string, from Id at 0 down to SecondCategoryName at 31. The constructors take DaoConfig, createTable and dropTable take Database, and bindValues takes DatabaseStatement. The android Cursor and SQLiteStatement imports stay. I am leaving the method bodies alone: the CREATE TABLE SQL, the literal "DBUSER_GOODS" in the drop statement, and the clear-then-bind-if-non-null logic in bindValues. That keeps the on-disk schema and the read and bind indices identical. I could keep the old names and add a facade over them, but that keeps the confusion I'm trying to remove and adds another layer. Using greenDAO's public API directly is clearer, and greenDAO's own generator emits exactly that form.

The ordinals are the main risk. The comments say readEntity, readKey and the bind indices all depend on them. I need every ordinal, Java type and column name copied exactly. Id must keep true as its key flag and map to "id" in this DAO. In some other DAOs, such as DBEBookDao and DBScheduleLessonDao, the key maps to "_id". Changing any of that would quietly misread rows. Some sibling DAOs use primitive long.class and int.class, so those must stay primitive and not turn into boxed types.

After the base class changes, every override has to match AbstractDao's real signatures. The @Override on bindValues(DatabaseStatement, ...) will fail to compile if I get it wrong. I also need to check the SQLiteStatement variant of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable in the parts I'm not rewriting. The same swap applies to DBOutDayGoodsDao, DBEBookDao, DBScheduleLessonDao and the rest of the package. DaoSession and DaoMaster probably construct these DAOs with a config and call createTable and dropTable, so their parameter types need a look too.

Any caller that uses DBUserGoodsDao.Properties.X in a query, or holds it as a d61, will need its types updated. The greenDAO artifact has to be a real dependency in the build. I won't drop whatever supplies com.umeng.pro until I've checked that nothing else still uses it.

For tests, the code has to compile cleanly against greenDAO. Then I want an in-memory round trip. Create the table with ifNotExists true, and call it twice to confirm the second call is a no-op. Insert a DBUserGoods with some fields null and others set, including a large Long in a time field. Read it back and check that the nulls stay null and the values are unchanged. Reuse one statement across two inserts to confirm that stale bindings don't leak. Run a query filtered on a Property such as UserId. Finally, dropTable with ifExists true should succeed on a missing table.